Unmarshalling chassis data fails on content that a class inherits from its parent. When the reader reaches an inherited element, such as ObjectID from the common base object or Index inside a blade, cpblade or switch blade entry, it does not hand that element to the parent type's reader. Inherited fields then end up wrong or missing, and parsing may go wrong entirely. Inherited elements should be read by the type that declares them, so that documents containing them load correctly. The same problem exists in other model classes.

Each model class has its own inner, non-static Unmarshaller, and subclasses declare one with the same simple name as their parent's. In ChassisDataImpl's reader, at state 0 on ObjectID, the code calls spawnHandlerFromEnterElement with a plain `new Unmarshaller(context)`. The blade, cpblade and switch blade readers do the same on Index at state 1. An unqualified name resolves to the nearest enclosing class's Unmarshaller. So the handler spawned is the subclass's own reader, starting in its own initial state, not the parent reader that knows how to consume ObjectID or Index. That probably re-enters the same dispatch, or misparses, instead of filling in the inherited fields.

The fix is to choose the parent's inner class explicitly with a qualified instance creation: cast the outer instance to the parent type and call `.new Unmarshaller(context)` on it. For ChassisDataImpl the parent is BaseObjectImpl. For the nested BladeImpl, CpBladeImpl and SwBladeImpl, the cast targets the fully qualified com.obroren.som.chassis.impl types, because the simple names are shadowed by the nested classes. The cast only changes which inner class the compiler binds to. The runtime object is the same, so the parent reader still writes into this instance. Writing `ParentImpl.Unmarshaller` alone would not work, because an inner class needs an enclosing instance.

The same shadowing appears in the firmware, switch, device, fabric, events, response, FCNS, zone, accounts and switch-change classes, and they need the same treatment, each with its own parent. A test should unmarshal a chassis document in which ObjectID and every blade kind's Index are present. It should check that those values are populated and that parsing finishes normally.